The all/video tab switch in the mine center header still posts the old tab-change event from the `event` package. Event payloads elsewhere now use the shared `app.bean` holder classes, so subscribers can miss these switches. The same tab index (0 for all, 1 for video) must still reach them.

Each of the two tab click handlers in MineCenterAdapter swaps the colors of allCountShowTv and videoCountShowTv, then posts a PostTabChangeEvent carrying 0 or 1. Other call sites are moving to `app.bean` holders, such as TopicHolderC in PostTagListAdapter and IntHolderI for the tab switch in SubjectDetailAdapter. EventBus delivers by payload class, so a subscriber that expects the new type never gets the old object, and nothing reports the miss. I could keep posting both types for a while, but then every change has to be made twice and the two can drift apart. So I swap in IntHolderD and keep the index values and the order: colors first, then the post.

I need to confirm that the mine center subscriber takes IntHolderD and not IntHolderI. Separate classes probably keep the mine and subject detail screens from reacting to each other's tab switches. I also need to check how IntHolderD exposes its int, and whether PostTabChangeEvent is used anywhere else before I drop it. A test should check that a click on the all tab posts IntHolderD with 0, a click on the video tab posts it with 1, and the text colors swap each time.